RoundRectCutout is meant to act as a highlight-drawn callback for the guide overlay library. It currently implements an interface with an unclear name, c_2, and overrides a method called a. It should implement the library's real listener interface so the cutout is wired in under readable names.

RoundRectCutout is meant to hook into the guide library's highlight drawing. It clears the highlighted rect and then strokes a white outline around it, building its Paint and CLEAR xfermode on the first call and reusing them after that. Right now it implements e.d.a.a.f.c_2 and overrides a(Canvas, RectF). Those names carry no meaning, and they probably won't match the library's real OnHighlightDrewListener, whose callback is onHighlightDrew(Canvas, RectF). Other files in the project are being moved from the same kind of names to the real APIs: Glide, RxJava, greenDAO, TransformersTip. This class should follow.

The fix is to change the import and the implemented interface to com.app.hubert.guide.listener.OnHighlightDrewListener and to rename the override. The drawing body stays as it is, so the lazy paint setup and the clear-then-stroke order don't change. Keeping @Override matters, because it makes the compiler confirm the signature matches. Any code that calls a(...) directly on this class, or stores it as c_2, probably needs a look. A test should check that the guide library actually calls onHighlightDrew and that the cutout is still cleared and outlined.